The SDK's list fragments and adapters pull BaseQuickAdapter, its listeners and the utilcode helpers such as NetworkUtils from copies nested under com.oblarix.sdk.library. We want them to use the upstream BaseRecyclerViewAdapterHelper and Blankj utilcode packages, so there is one source of these classes and duplicates can't drift.

This fragment container imports BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener from com.oblarix.sdk.library.adapter, and NetworkUtils from com.oblarix.sdk.library.utilcode.util. The same pattern repeats across the SDK: TinMultiListFragment, the charge, album, issue and present-pack screens all import these classes from the nested package. The goal is to point every one of them at the upstream packages, com.chad.library.adapter.base and com.blankj.utilcode.util, and keep the import changes consistent everywhere.

I change only the import lines. Class names and the code that uses them stay the same. That only works if the upstream versions keep the same listener and adapter signatures. If the build brings in a different major version of BaseQuickAdapter, the loadMoreModule and listener callbacks could differ, so I will check that the build files declare compatible dependencies. Any file that still imports a mix of the nested and upstream adapter packages would not compile, because the class types would not match. The xpopup imports stay under com.oblarix.sdk.library for now. A compile of the whole module, plus a check that list paging and item clicks still work, is the test that matters.